The shared push-message helpers have been reworked: card lookups, the hour-window check, the random image choice and push availability are now reached differently. The step reminder still uses the old forms, so it no longer builds. It needs to follow the new shape and behave as before.

Right now StepMsg gets its card through PushContent.getStepCard() and its image through randomUrl(). Its send check calls timeScheduling.isPluginPigeonTime(19, 24) and reads isPushAvailable as a property. The sibling messages (MediaStepMsg, SportTipMsg, SportKnowledgeMsg, MediaSportMsg) are moving to PushContent.stepCard and similar card properties, to fetchRandomImagePath(), to isWithinHourWindow(timeScheduling, from, to) and to plain helper calls. StepMsg has to match them or it stays on APIs that are going away. I will make the same one-for-one swaps rather than wrap the old names in local shims, because shims would keep two ways of doing the same thing.

The logic must not change. Title, body and KEY_BTN still come from pageSize, a random contentIds entry and total. Sending still needs exemption, Android Q or newer, the 19–24 window and push availability, all together. I still need to check that isWithinHourWindow treats its bounds the way isPluginPigeonTime did. I also need to check that isPushAvailable() is the same check the old property made. A test should show shouldSend is false below Q, false outside 19–24 and false when push is unavailable, and true only when all of them hold.